The helper that sets up system bar appearance and insets imports the keyboard controller class under the alias `DecorViewWrapper`. That name hides what the object is, so readers assume it wraps the decor view. Please refer to the class by its real name at both places where it is built from the window's decor view. No behaviour should change.

In `AppUtils`, `androidx.core.view.SoftwareKeyboardControllerCompat` is imported as `DecorViewWrapper`. Two functions build one from `activity.window.decorView` and store it in a local `decorViewWrapper`. The first sets window colours using `color` or `R.color.color_app_background`. The second builds an `InsetsControllerWrapper` that picks `ModernInsetsHelper` on API R and newer, otherwise the legacy helper. The alias suggests a generic decor-view wrapper, so anyone reading the calls or the helper constructors could misjudge what is passed around. Another alias in the file, `CustomTabLauncher`, looks similarly opaque, but I'm leaving it for now to keep this edit narrow.

I'll drop the `as DecorViewWrapper` alias, import the class plainly, and call its real name at both construction sites. The local variable name `decorViewWrapper` still reads oddly and could be renamed later. Renaming it now would ripple into the helper calls I haven't re-checked. Nothing else in the file uses the alias, and it is a file-level import, so no other files are affected. This is a pure rename with identical bytecode, so a successful compile is the real check. A UI test of insets on both API paths would still pass unchanged.